The like icon in the post list item binding is chosen with hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, so the icon can show the wrong image or fail. Liked and unliked states should refer to named drawables.

Right now `ItemPostBindingImpl` builds `viewModelIsLikeDrawable` by calling `AppCompatResources.getDrawable` with 2131165695 when `viewModelIsLike` is true and 2131165719 otherwise. These literal IDs are only valid for one particular build of the resource table. Any added or renamed resource can shift them, which silently points the image at a different drawable or at nothing. The comment already says what is meant: the liked and unliked drawables. So I reference `R.drawable.ic_like` and `R.drawable.ic_unlike` directly and import the app's `R` class from `com.pelletec.pushplayslicingassistant`. The ternary logic and the `ivDel` visibility handling stay as they are.

Hard-coded literals also appear in other bindings, so they need the same treatment: the reply item, post info, star items and the tab colors. A test should check that the liked and unliked states each render the expected drawable.